The market screen shows its tabs in the order VIP, 靓号 (cool numbers), 座驾 (cars). We want cars in the second position and cool numbers last, so the order becomes VIP, 座驾, 靓号. The tab buttons and the pages behind them must still match, so that checking a tab shows the right page.

Right now MarketActivity hands the VLPageFragment three pages: MarketVIPFragment, then MarketCoolNumFragment, then MarketCarFragment. ButtonBarDelegate.onBind adds one button per title, in the order "VIP", "靓号", "座驾". The class comment says the tabs follow the pages' order and that a checked tab shows its page. So the pairing between tab and page is probably by index, and the two arrays have to stay in the same order. If I change the page array alone, the "靓号" tab would open the car page.

I will swap the second and third entries in both places: the car fragment moves ahead of the cool-number fragment in setPages, the "座驾" title moves ahead of "靓号" in onBind, and the comment changes to match. The VIP tab keeps index zero, so whatever tab is selected by default is still VIP. I still need to check whether PageChangeListener, TabDelegate, or any code that opens this activity on a particular tab uses a hard-coded index of 1 or 2. Those would now land on the other page. A test should check each tab against its page: VIP opens the VIP page, 座驾 opens the car page, 靓号 opens the cool-number page.